The presenters import the framework's image loader type under the alias "Logger". That reads as if the injected field were a logging utility, when it is really an image loader. Use the type's real name so readers and reviewers aren't misled about what is being injected.

Right now WeatherPresenter imports com.jess.arms.http.imageloader.ImageLoader under the alias Logger. It then declares an injected nullable field, imageLoader: Logger?, marked @Inject and @JvmField. The field name says image loader but the type says Logger, and anyone skimming the class would reasonably assume it holds a logger. The same alias appears in WeatherContainerPresenter and CityWeatherPresenter, so I want to fix all three together and leave the naming consistent.

The fix is only a rename. I drop the alias and refer to ImageLoader directly. The field's type is the same class, so injection, nullability and @JvmField behaviour stay as they are, and Dagger sees no difference. Before dropping the alias I still need to check that no other import in these files already brings in a different ImageLoader. I also want to check that no other code uses Logger in these files. There is no new behaviour to test, so a successful compile, with injection wired as before, is enough.